The online people picker cannot be opened today: navigating to "pages/common/people/selectPeople" fails because the route is not registered. The picker should open, list the project's participants fetched from the server, grouped by first letter, and hand the chosen person back to the calling page.

definePageRoutes maps route strings to page classes. Its last entry is currently the toBeAssignProblemListOnline page, and there is nothing for "pages/common/people/selectPeople". Any navigateTo to that URL therefore has no component to create. The page class GenPagesCommonPeopleSelectPeopleClass is in the project now, so I only need to register it: add a trailing comma to the previous entry and map the path to that class. Routes are matched by string, so the path has to match what callers pass to navigateTo, without the leading slash and the query string.

The page itself also needs work. It reads the server response with lowercase fields such as postContent, items, accountID and headImg. I'll switch these to the capitalized names the models use, like PostContent, Items, AccountID and HeadImg.

A Robolectric test should pin down the whole flow. It logs in, stores picker settings in the session, navigates with a sessionKey, and checks that letter groups such as "Q" and "Z" appear. Then it taps a row and asserts that the stored AccountListResponseModel has the expected name and ID and that the app returns to the index page.